Several parcelable models in the app, such as BoundingBox, each carry their own hand-written Parcelable.Creator. The read logic is repeated in every class. We want these models to use the shared, index-based creator that other modules already rely on, so each type's parcel layout lives in a single place and stays consistent.

Right now BoundingBox uses a companion object that is itself named CREATOR and implements Parcelable.Creator. Its createFromParcel reads two Points through Point.CREATOR, and its newArray returns arrayOfNulls. Point, Image and the dialog classes repeat the same boilerplate. I'll switch BoundingBox to the shared app.ui.model.ParcelCreator with index 7. Point uses 9 and Image uses 8, and those change at the same time, since BoundingBox's layout depends on Point's. I probably need to confirm that index 7 in ParcelCreator reads two Points in the same order that writeToParcel writes position and then size.

The companion becomes a plain companion with a @JvmField CREATOR, so Android's reflection still finds a static field called CREATOR. The shared creator is untyped, so I need an unchecked cast with the warning suppressed. I'm not keeping a Kotlin subclass of the creator, because the point of the change is to centralise the read logic. A test should write a BoundingBox to a Parcel, reset it, read it back through CREATOR, check it equals the original, and check that newArray returns an array of the requested size.